When the market sub-page resumes more than once, the page-change listener gets attached to the pager again on every resume. Each page swipe then fires the handler several times. Re-attaching the tab navigator on resume can also fail, because the navigator view may already belong to a parent. Every resume should leave exactly one active listener and a working tab indicator.

On every resume, MarketSubPageFrg builds the pager adapter only if none exists. After that it always calls registerOnPageChangeCallback(pageChangeCallback) and reassigns mBinding.indicator.navigator = navigator. ViewPager2 keeps a list of callbacks, so the same pageChangeCallback piles up in that list and each page change runs the handler once per resume. The navigator is apparently a view reused across resumes. If it is still attached to an earlier parent, adding it to the indicator again probably throws the "child already has a parent" error, or it leaves the view in an odd state.

The simplest idempotent fix is to unregister pageChangeCallback right before registering it. Unregistering a callback that is not in the list does nothing, so the first resume is fine. I could instead move registration into onViewCreated, but the surrounding code clearly treats resume as the setup point, and I don't want to restructure it. Before assigning the navigator, I'll detach it from its parent with a ViewGroup cast, but only when that parent is not already mBinding.indicator. A test should resume the fragment twice and check two things: one swipe calls the callback exactly once, and the indicator attaches without an exception.